The call duration measured when a deflected phone call ends is wrong for any call of a minute or longer. It wraps at 60 seconds, so a 125-second call reports 5. The reported duration should be the real number of whole seconds the call lasted.

In CallDurationReceiver, when the phone state broadcast reports EXTRA_STATE_IDLE, totalTime is computed from the time elapsed since startTime. The milliseconds are divided by 1000L to get whole seconds, and then the result is taken modulo 60. The comment even documents the wrap: 125 seconds becomes 5. That looks like the seconds field of a mm:ss display, not a duration. Whatever consumes totalTime after the debug log probably needs the full count. The fix is to drop the modulo and keep the integer division, so the value stays whole seconds and truncates sub-second remainders as before. I'll update the comment to match.

Setting setCallDeflectionDurationReported(true) on the current visit stays as it is. I should check the code after the debug log to confirm that nothing downstream still expects values below 60. A test should pin down that a 125-second gap gives 125, that a 59.9-second gap gives 59, and that a 60-second gap gives 60 rather than 0.